Null checks in this code base go through several home-grown helper classes with differing method names: checks.NullChecks.checkArgument/checkValue/equal, lambdas.NullChecks.checkParameter/areEqual, and preconditions.Checks. The broadcast receiver that handles VPN state should use the same standard Kotlin runtime null-check calls as the rest of the project, so that every file has one consistent way of validating parameters and expression values.

In both the mode 0 branch and the default branch, VpnStateReceiver validates the incoming context with NullChecks.checkArgument(context, "context"). In the default branch, after reading VPNStatus.NO_INIT.getCode(), it calls NullChecks.checkValue(code, "getCode(...)") before using the code as the fallback for getIntExtra on either "vpnstatus" or "vpnStatus". These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and the other files in this sweep (Route, ToolListContent, ToggleButtonContent, ComposeHelpers) are moving to Intrinsics as well. I am not writing yet another wrapper. Instead I map each call directly: checkArgument becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and equal/areEqual becomes Intrinsics.areEqual.

The message strings stay exactly as they are, and so does the control flow: the context is checked first, a null intent is ignored, and the lowercase key takes precedence. I also swap the import from checks.NullChecks to Intrinsics. It still needs a look whether any remaining file uses the old helper classes. If none does, they could be deleted. Exception types and messages from Intrinsics may differ slightly from the old helpers. A test should confirm that a null context still throws before any intent is processed, and that a missing extra still falls back to the NO_INIT code.